Several local names in the app do not follow Java naming conventions: snake_case, all-caps, numbered suffixes, and typos like "reponseListener". The news fragment's request URL variable is one of them. These should be renamed to clear camelCase names so the code is easier to read and lint stays quiet, without any change in behaviour.

In NoticiasFragment the method that loads news formats a start and end date with sdf. It joins the SERVIDOR_URL string resource, MyApp's newsPath and the date query into a local called query_url. That local is then passed to a JsonArrayRequest, which is queued under the "NoticiasFragment" tag. The snake_case name is the only problem. I rename it to queryUrl and update its one use in the request constructor. The URL text, the listeners and the queue tag stay exactly as they are.

This is part of a wider cleanup that I am doing as separate renames. Elsewhere email1 becomes clubEmail, EMAIL and PASS become email and password, request1 becomes fieldsRequest or customerRequest by what it fetches, and reponseListener becomes responseListener in the request constructors. I am not pulling URL building into a helper here, because that would go beyond a rename. The rename is scoped to the method, so nothing outside it needs to change. A successful compile is the main check. A test, if wanted, only needs to confirm the built news URL is unchanged.